The field on the notice-serving fragment that records whether the user picked face or fingerprint/iris capture is named rdServiceVersion. It holds nothing about an RD service version, so anyone reading the capture flow is misled. I want it renamed to say what it actually stores, with no change in behaviour.

The field is documented as "face" or "biometric", matching captureMode's "Face" or "FP/IRIS". RdServiceDialogListener sets it in cases 1 and 2 along with captureMode. The fragment's reset path clears it back to "NA". In CaptureClickListener it takes part in the branching: face wins if either field says face, and FP/IRIS runs if captureMode is "FP/IRIS" or the field is "biometric". Its name suggests a version string, which it never holds. That makes the two-field check look stranger than it is. I am renaming it captureType, the kind of capture, which sits naturally next to captureMode. I am not merging the two fields, because that would change behaviour.

Every reference has to move together. That covers the declaration and reset in NoticeServingFragment, the two assignments in RdServiceDialogListener, the checks in CaptureClickListener, and the comment that names the field. I still need to search the whole project for other uses of rdServiceVersion, since a public field could be read elsewhere. Behaviour must stay the same. A test should pin down that picking option 1 or 2 still sets the field and routes to FP/IRIS or face capture. It should also check that "NA" in both fields still launches nothing.